The onboarding screen only moves the dot indicator as the user pages through it. The banner, title, description and button text never change. Each page of the onboarding passed to the screen should show its own content, and swipes should stop at the first and last page. The "onboarding" argument must still be read reliably from the fragment's bundle.

Right now `fromBundle` checks for the "onboarding" key through the `containsArgument` helper, which takes the args class and the key. The view model is about to read the same argument through its `SavedStateHandle` to get `pagesCount`, and the fragment will look up `args.onboarding.pages[position]` for every page change. So I want this check to be easy to read where it is used. I'll set the bundle's `classLoader` to this class's loader and call `containsKey` directly, so the lookup no longer depends on that helper. I'll also make the class `internal`, since nothing outside the module should build these args.

A key that is present but holds null still passes this check and is rejected further down. That stays as it is. Tests should cover three things: `fromBundle` throws the "Required argument \"onboarding\" is missing" `IllegalArgumentException` when the key is absent, and returns an `OnboardingFragmentArgs` holding the `Onboarding` when it is present. `pagesCount` matches the page list. `swipeLeft` and `swipeRight` keep the page between 0 and the last index.